The add-driver screen can start several network requests that overlap: photo uploads, the company list load and the final add-driver submit. When the screen closes, only the most recently started request is cancelled. Any earlier request that is still running can later deliver its result to a view that has already been torn down. Every request still in flight should be cancelled when the presenter is destroyed, so no callback ever reaches a dead view. The same problem exists in the alarm detail, alarm list and main presenters, and they should behave the same way.

Right now `AddDriverPresenterImpl` keeps a single nullable `Disposable` field, `addDriverDisposable`. `uploadImg`, `getCompanyList` and `addDriver` all assign the result of `MHDHttp.post` to that field, so each call overwrites the handle from the previous one. The destroy hook `onMvpDestory` only disposes whatever the field holds at that moment. Its own doc comment says it "disposes only the latest request." Everything started earlier and still running is no longer referenced by the presenter, so nothing cancels it. Its `OnNewListener` can then call `view.uploadImg`, `view.resetView` or the add-driver success path after the view is gone.

This happens in practice. The form takes several photos (`driverPhoto`, `idCardFrontPhoto`, `idCardBehindPhoto`), so several uploads can run at once. The company list also loads while the user is working on the form. Leaving the screen in the middle of that leaves most requests untracked.

I can see two easy alternatives. One is to dispose the old handle before assigning the new one. That would cancel an upload still in progress whenever the next one starts, which breaks the normal flow, so I reject it. The other is one field per request kind, but that still fails when `uploadImg` runs several times at once. A `CompositeDisposable` tracks any number of handles and disposes them together, so I use that. The field becomes a non-null `val`, and each `post(...)` result goes into it through `?.let(addDriverDisposable::add)`. The handle was stored as `Disposable?`, so `post` can probably return null. The safe call skips the add in that case instead of crashing. In the destroy hook I need to check that the dispose call reads sensibly against a non-null field and calls `dispose` on the composite. I also update the doc comment to say every pending request is cancelled.

Finished requests stay in the composite until the presenter is destroyed. That is a small amount of growth, and it is bounded by one screen's lifetime, so I accept it rather than removing each handle when its request completes. I call `dispose` and not `clear`, because the presenter is not reused after destruction. The same single-field, overwrite-per-call pattern exists in `AlarmDetailPresenterImpl` (detail, confirm, final and operate calls), `AlarmListPresenterImpl` (both `getList` overloads) and `MainPresenterImpl` (`logout`, `getData`, `SearchCar`). Each gets the same treatment, and their destroy hooks need the same check.

A test should start two or more requests on one presenter, for example two `uploadImg` calls plus `getCompanyList`, then call `onMvpDestory`. It should assert that every handle is disposed and that no view method runs afterwards. A second test should confirm that starting a new upload does not cancel one already in flight. A third should check that a null return from `post` does not throw.